The Cruxpool next-payment estimate is hard to follow because its names don't match the math. The third argument is called a 24-hour coin total, yet the code treats it as coins per minute. A variable called per_hour actually holds coins per second, and the result, which is in seconds, is just named t. Please make the names and comments state the real units, in line with the other pool providers, without changing any results.

Today computeNextPayment takes the third argument, miner_24coins, and divides it by 60 into per_hour. It then divides the amount still due (min_treshold minus miner_balance) by that rate and truncates the quotient to a long t. The comment's own example gives 60 seconds, so the argument is really a per-minute rate and per_hour is really coins per second. If a name like miner_24coins is read at face value, a caller could pass a daily total and get a wait far too short, so the names need to carry the units. The other providers are getting the same parameter name, coin_per_min, so I'll use it here too, along with coin_per_second and seconds, and reword the comments to match.

I'm keeping the arithmetic exactly as it is. A non-positive rate still returns 10368000L, a balance past the threshold still clamps to 0, and the multiply-then-divide by 1000L stays. Callers probably deserve a look to confirm they really pass a per-minute rate. A test should pin the documented example (0.1, 0.04, 0.06 giving 60), the fallback for a zero or negative rate, and the clamp to 0 when the balance exceeds the threshold.